The handler that reacts to the logout request's answer is misleading to read. Its doc comment says the answer leads to a login-response step, but the code actually clears local data. Its boolean is named as if it controlled finishing the screen on success. I want the name and the comment to describe what really happens, so that nobody misreads the logout flow when working on it.

Right now LoginResponseHandler stores an ALogin, a boolean called finishOnSuccess and a progress dialog. In invoke it casts the argument to MessageResponse and never reads it. It checks that the progress dialog is non-null and then calls ALogin.clearLocalData with the login screen, the boolean and the dialog. The doc comment names handleLoginResponse and a "finish flag", which does not match that call. Because the boolean goes straight into clearLocalData, it probably decides whether local data gets deleted rather than whether the screen finishes. I still need to check clearLocalData's parameter to confirm that before I commit to the new name.

I will rename the field and the constructor parameter to deleteLocalData. I will also rewrite the comment to say that this is the logout answer and that it leads to clearLocalData. The class name still suggests a login response. Renaming the class would touch every place that constructs it, so I am keeping this to the field, the parameter and the comment. Behaviour stays the same: the same three values reach clearLocalData in the same order. Any test should pin down that invoke forwards the flag and the dialog unchanged, whatever the response contains.